The shared base class for our screen fragments is named as a generic "library entity". That name hides what the class is, so every fragment and the code that casts to it reads confusingly. It should have a name that plainly says it is the base fragment.

Right now NearFragment extends BaseLibraryEntity, and so do the other tab and store-detail fragments: Home, Queue, Dishes, ShopDetail, StoreQueue and Web. MainActivity.onBackPressed casts the current tab's fragment to BaseLibraryEntity to call onBackPressed on it, and StoreDetailsPagerAdapter keeps its local variable under that type. Nothing about the behaviour is wrong. The name is the problem, because it doesn't say "fragment" at all.

I'm renaming the class in com.cyreren.client.abs to BaseFragment rather than adding an alias or a thin subclass, so there is one name and no dead indirection. Every import, extends clause and cast has to move with it, and the class file itself needs renaming. While I'm doing naming cleanup nearby, ApiConfig.cachedCustomers, which actually holds cities, becomes cachedCities, and setSlideFinishEnabled becomes setGestureEnabled. The declarations of those members, wherever they live, still need a look. A compile-only check plus a back-press smoke test on the main tabs is enough to confirm nothing broke.